The checkout callbacks report exceptions through two different global accessors: some use `logger`, others use `appState`. Gift card apply, coupon, discount and checkout-create callbacks should all report through one shared application-level exception logger. That makes error reporting consistent and lets the older accessors be retired without changing what callers see.

In GiftCardApplyCallback, every error path calls `logger.logException` with the `true` flag. That covers a missing checkout after a successful mutation, checkout user errors, any exception thrown while reading the response, and a `GraphCallResult.Failure`. The sibling callbacks are split. CheckoutDiscountRemoveCallback, ShippingLineUpdateCallback and GiftCardRemoveCallback go through `appState`, while the rest go through `logger`. The reporting sink therefore depends on which file a flow lives in. I want every checkout callback to call the same `MyApplicationKt.logException` entry point, so I swap the import and each call site across all of them, including the other callbacks in the package.

I keep each argument exactly as it is. The `true` flag stays. The Failure branch here still wraps `response.error.message` in a `Throwable`, so a null message becomes the text "null", and that stays too. The `onError` strings stay the same: the generic gift card message, "invalid_coupon", and the raw failure message. I still need to check that `MyApplicationKt.logException` resolves from Kotlin call sites with the `(Throwable, Boolean)` signature. A test should confirm that each branch calls that function with the flag set, and that the callback strings are unchanged.